The wastage bill (报损单) REST endpoints are all stubs. Creating, deleting and updating a bill always return false, fetching a bill by ID returns null, and the paged list returns null. Clients calling these endpoints get nothing back and no data is stored. Each endpoint should really create, remove, update or read records through the existing wastage bill service. The paged list should accept optional filter fields plus `current` and `size`. When paging parameters are omitted it should return every matching record. This is needed so the wastage bill module is usable, in line with the other equipment management controllers.

Right now every handler in WastageBillController returns a constant. The save, delete and update handlers return false, and selectById and listPage return null. The controller already has an IWastageBillService injected, so the wiring exists and only the bodies are missing. I assume that service is a standard MyBatis-Plus IService. Its save, removeById, updateById, getById and page methods would then be available, so the four CRUD handlers can simply delegate and return the service result directly.

listPage takes current and size as Strings along with a WastageBill whose bound fields act as filters. The simplest approach is to build a QueryWrapper from the entity, so each non-null field becomes an equality condition. I am choosing that over a per-field reflection loop like the one in the device servicing service. That loop also treats blank strings as absent. An entity-based wrapper follows MyBatis-Plus's own field strategy, so an empty string may still count as a condition. That is probably acceptable here, but a test should show what actually happens. The same approach also keeps this controller consistent with the warehouse structure controller, which handles its list the same way.

For paging, if either current or size is blank, I build a Page with current 0 and size Long.MAX_VALUE, so all matches come back. Otherwise I parse both with Integer.parseInt. A non-numeric value will throw NumberFormatException, and I am not guarding against that. I need the QueryWrapper, Page and StringUtils imports. StringUtils comes from commons-lang3, and I still need to confirm that library is on the classpath.

Tests should cover several things. Save followed by selectById should return the stored bill, and deleteById should make it unreadable afterward. updateById should change a stored field. listPage with no paging parameters should return every row. listPage with current and size should return at most size records. listPage with one filter field set should return only matching bills.